The conference-entry callbacks in the Flutter plugin take parameters with misleading names. organizerID is sent as "organizationId", authCode as "roomToken", title as "password" and hint as "roomName". A reader of onApplyEnterConferenceByCodeID or onApplyEnterConferenceByRoomID cannot tell which value is which without tracing the map keys. It looks like the token and password are being sent under the wrong keys. The parameters should carry names that match what they hold and the keys they are sent under, so that the forwarding code reads correctly. The event payloads sent to Dart must stay exactly the same.

Today both callbacks take the SDK's values and put them into a HashMap for the event sink. The keys are already what the Dart side expects: "organizationId", "roomToken", "serverInfo", "password", "roomName", "onlineRoomId". The parameters feeding those keys have different names, though. organizerID feeds "organizationId", authCode feeds "roomToken", title feeds "password" and hint feeds "roomName". Each line looks like a mistake, even though the positions are probably right. That is a trap for anyone who later edits this code or lines it up against the listener interface.

I'll rename the parameters to organizationID, roomToken, password and roomName so that each put pairs a name with a key of the same meaning. I'll leave the map keys alone. Changing the keys instead would break the Dart consumers, and the values sent are what's wanted. Java matches overrides by type and position, not by name, so the @Override signatures stay valid and no caller changes. The order of arguments stays the same, which is what really decides where each value goes. The comments about "onlineRoomId" and about sending codeType as its enum ordinal still apply as they are.

The guest login callback has the same confusion, and a worse one. Its first String is named id but is sent as "authCode", while a separate authCode parameter is sent as "roomToken". I'll rename those too, to authCode and roomToken, plus password and roomName, so the two plugins use the same words. Separately, in the client start handler I can fold the temporary r straight into result.success. The behaviour there is the same.

Nothing observable should change, so a test should pin down the event maps. It should drive each callback with distinct values, for example a recognisable token, password and name. Then it should check that "roomToken", "password", "roomName", "organizationId" and "onlineRoomId" come out with those exact values. For the code-ID callback it should also check that "codeType" is the ordinal. That guards against anyone "fixing" the order of arguments later because of the names.